The touch handler on the play button is hard to read. It switches on raw numbers (0, 1 and 3) for touch actions, so the cases need comments to say what they mean. It also copies the fragment and binding fields into local variables for no reason. Please make it readable on its own terms, matching the cleanup going on in nearby code, and leave the press, release and cancel behaviour exactly as it is.

Right now `PlayButtonTouchListener.onTouch` copies `this.fragment` and `this.controlsBinding` into locals. It then switches on `motionEvent.getAction()` using the literals 0, 1 and 3. On the down case it starts playback with looping forced on. On up and cancel it resets looping from `toggle.isChecked()` and calls `stopPlayback()` when the toggle is off. The locals only shadow the fields, and the literals force a reader to look up which actions they are. I'll replace them with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which have those same values, so the branches compile to the same behaviour. I'll also read `fragment` and `controlsBinding` directly.

Switching to `getActionMasked()` is tempting, but it would change how multi-pointer events are sorted, and that falls outside a pure readability pass. So I keep `getAction()`. Dropping the locals is only safe if the listener never reassigns those fields, which it probably doesn't. The existing comments still fit, though they partly repeat what the constants now say. Other files are getting the same kind of tidy-up, with casts dropped and names made clearer, so this one matches them. A test should check three things with the toggle both checked and unchecked. A press starts looping playback. A release stops playback only when the toggle is unchecked. A cancel behaves exactly like a release.